Play1Activity carries a large number of fields that nothing reads or writes. These include numbered ImageViews, bitmaps, canvases and paints, dozens of stateN ints and flagN booleans, unused animation arrays, duplicate label tables, and leftover counters such as dealCount, cardsLeft and roundState. They make the class very hard to read. They also make it unclear which state really drives the game, and they waste memory on every launch by allocating arrays that are never touched. Please strip the activity down to the fields it actually uses, with no change in how the game behaves.

The activity's field section has grown into two overlapping sets of state. One set is meaningfully named and clearly in use: trumpSuit, seatCards, leftTranslations, bottomTranslations, cardLabels, lefts, bottomBusy and so on. The other is generically numbered: iconView1 to iconView13, bitmap1 to bitmap6, canvas1 to canvas5, paint1 to paint6, state1 to state62, flag1 to flag8, stringList1 to stringList5, handAnimations1 to 4, deckTranslateAnimations and the other deck arrays. It also includes a second BillingHelper named Mcounter, and a scattering of counters on the named side such as leftDealCount, cpu1Index, dast2, pendingCount, got, dastCount, roundState, weight and pCardCount. As far as I can tell, the numbered set and those stray counters are declared and initialised but never referenced anywhere in the class.

The problem is not behavioural but structural. Anyone reading the game logic has to wonder whether state37 or flag6 secretly matters. Several initialisers also allocate real objects for nothing on every activity creation: the 52-element animation arrays, the ImageView arrays and the five ArrayLists. rankLabels duplicates cardLabels exactly, and its doc comment describes index conventions that nobody relies on. tableCards duplicates the role of seatCards, also {-1, -1, -1, -1}. cardValues, cardBuffer and counts are arrays with no consumer.

My plan is to delete the dead declarations outright rather than consolidate or rename them. Merging rankLabels into cardLabels, or tableCards into seatCards, would only matter if both had readers, and I believe only the survivors do. Keeping the dead fields but marking them deprecated would leave the noise in place. For comma-separated declarations I trim the dead names out of the list and keep the live ones intact. That leaves trumpSuit, pendingAction, bidValue, bottomDealCount and cutState; lefts and bottomBusy; dast, myKartIndex and dastBreak; and the Paint list without the trailing dastCount. The doc comments attached to removed fields go with them, since they describe nothing that remains.

I need to be careful about a few things. Field initialisers have no side effects beyond allocation here, so dropping them cannot change ordering or behaviour. bitmap2, canvas2, point1 and point2 look like they belong to the same numbered family, but I keep them, because they probably still have readers. Before deleting each name I still need to grep the class for it, including references through reflection-free paths like listeners and inner classes. A name such as state4 appearing inside another identifier could mislead a naive search, so I should match on whole words. The scoreDigits, cardCodes and drawable tables stay, as do their comments. The second BillingHelper, Mcounter, goes, while billingHelper and purchaseListener stay.

Nothing outside this file should need editing, since these are package-private or private instance fields of an Activity. Still, the package-private ones could in principle be touched from another class in the same package, so a project-wide whole-word search for each removed name is worth doing before finalising. The build itself is the main guard: if any removed field is still referenced, compilation fails at the use site.

For verification, the key property is that the activity compiles and plays identically. A reasonable check is a smoke run through a full hand. That means dealing, choosing hokm, playing tricks with the animations enabled and disabled, and reaching the end-of-round scoring, so that every path touching the surviving fields is exercised. An instrumentation test that launches Play1Activity and drives a deal to completion would pin down that nothing now depends on a missing field.